The migration dialogs and other screens look up resources through a `ResourceIds` holder, using `ResourceIds.StringIds`, `ResourceIds.layout` and `ResourceIds.id`. The rest of an Android codebase would expect the standard generated `R` class instead. References should point at `R.string`, `R.layout` and `R.id` so they read conventionally and resolve against the usual resource class. The dialogs' titles, messages and buttons must behave as they do today.

In DataMigrationDialogFragment, the dialog's title and its neutral "switch" button come from `ResourceIds.StringIds`, and so does the positive "migrate" button, which is added only when the `KEY_MIGRATION` argument is true. The behaviour is fine. The problem is the indirection: `ResourceIds` mirrors the generated resource class under a different name and with `StringIds` in place of `string`. Every file that imports it has to be moved together, because a mix of the two holders would be confusing. I am replacing the import with `com.selsatix.task.resources.R` and renaming the references to `R.string.*`. I am not adding an alias or a wrapper, since that would only keep the odd naming alive.

The sibling files need the same treatment: DomainMigrationDialogFragment, PomoWidgetHandleOperationActivity, TrashListFragment and CreateListDialogFragment, plus others. CreateListDialogFragment imports from `com.selsatix.task.resource` (singular), not `resources`. I am keeping each file's existing package and not normalising it here, though which package generates `R` still needs a look. Each resource name has to exist under `R` exactly as it does under `ResourceIds`, including `dialog_btn_migrate` and `dialog_title_username_not_exist`. A test should confirm that the dialog still shows the migrate button only when the flag is set, and that the labels resolve to the same strings as before.